The PLAYING status label in the shared games status line still goes through the old free function `getDisplayLabel`. The games package now exposes the label as `displayLabel` on `GameStatus`, so this file must follow. Otherwise it breaks, or it drifts from other screens.

Right now `gameStatusLine` builds the PLAYING text by calling `getDisplayLabel(GameStatus.PLAYING)`, imported from the appdatabase games package, and then appends " · date" when `playedAt` is set. The label helper is moving to a `displayLabel` accessor on `GameStatus`. Probably that is an extension property, since it is imported by name from the same package. Once that happens, the old import and call no longer match. The fix here is mechanical. I change the import to `displayLabel` and write `GameStatus.PLAYING.displayLabel`. I'd rather do that than keep a local wrapper, so there is one way to get a status label across the shared compose code.

The PLAYED branch builds its text from a literal "Played" and does not go through the label helper, so I leave it as it is. The date suffix logic for PLAYING stays the same. Other callers of `getDisplayLabel` elsewhere in the project still need a look so none keep the old form. A test should confirm that a PLAYING game renders the same label as before, with and without `playedAt`.